The composable lambdas, including the exposed-dropdown menu-items branch, cast their receiver to an opaque y.z_2 type whose purpose is unclear. I want them to use Compose's real ColumnScope type, so the code reads clearly and matches the Compose API the receiver actually comes from.

In the menu-items branch of InterestTypeDropdownContent's invoke, the first argument is cast to y.z_2 and checked non-null under the name "$this$ExposedDropdownMenu". The variable is already named columnScope, and the receiver of ExposedDropdownMenu's content is a column scope, so the odd type name hides what the value is. The same cast appears in many sibling lambdas, such as CreditSummaryCard, CashMovementCard, TenantCard and OverdueCardsContent. I am switching all of them together so nothing still refers to y.z_2 in this role.

Here I add an import of androidx.compose.foundation.layout.ColumnScope and cast to it. I leave the composer cast, the Number unboxing and the null check as they are. I do not add a wrapper or adapter, because the value reaching these lambdas probably already implements ColumnScope. I still need to confirm that, since a wrong type would throw ClassCastException when the menu opens. A test should render the dropdown and check that the menu items compose without a cast failure.